While a page loads in the main WebView there is no visible feedback, so users cannot tell whether anything is happening. A progress indicator should appear when a page starts loading and disappear once it finishes, and the existing floating action button behaviour should stay the same.

The test drives the WebViewClient directly. onPageFinished already toggles the fab: it becomes VISIBLE after the tview launcher page and GONE after index_launcher.jsp. Nothing yet reacts to a page starting to load. The layout probably needs a progress bar with the id progressBar1, and the client needs an onPageStarted override that makes it VISIBLE. The existing onPageFinished has to set it back to GONE alongside the fab logic. I use GONE rather than INVISIBLE so the hidden bar takes no layout space. I hook into the client's page lifecycle because the client already handles page events, which keeps a separate listener out of it.

The test should call onPageStarted with the tview launcher URL and check that the bar is VISIBLE. It should then call onPageFinished and check that the bar is GONE, with the fab still VISIBLE. That shows the progress handling does not disturb the fab. One edge case still needs a look: a load that fails and may never reach onPageFinished could leave the bar showing.